The store check gap audit screen does not compile against the current list adapter library and annex dialog. It calls an adapter method with an unclear short name and passes a plain filtered list to the annex dialog. It should build again and keep the same list and attachment behaviour.

The screen fills its adapter with `adapter.l0(datas)`. That name says nothing about what it does, and it probably does not resolve against the adapter base class the project now uses. The intent is to replace the whole list, so `setList` is the right call. Other screens are moving the same way, with `l0` becoming `setList`, `l` becoming `addData` and `p0` becoming `setOnItemClickListener`, and this file should match them. The empty-state logic that follows still checks `datas.isEmpty()`. Its posting behaviour stays the same.

The annex dialog receives `reviewPicList.filter { it.localPath != "empty" }`. `filter` returns a read-only `List`, while `StoreCheckAnnexDialog` probably expects an `ArrayList`. I wrap the result in `ArrayList(...)` instead of changing the dialog's signature, because other callers may rely on it. The filter itself is unchanged, so placeholder entries still stay out of the dialog. A test should check that the list is replaced on each load, that the empty state still appears for no data, and that the dialog gets only the non-placeholder pictures.